The camera extension misbehaves in several small ways. When the Unity camera, player or activity cannot be resolved, it logs an error but carries on as if nothing were wrong. The extra zoom step can push the zoom one past the camera's maximum. Turning on continuous-picture autofocus actually selects continuous-video, while the log says picture. The ISO setter accepts partial matches such as "20", then writes a value the camera never listed. Each of these should do what its log and checks claim, so that camera parameters always stay valid.

I am fixing four separate problems in the same class. Each one is a check that does not match the action that follows it. I want every parameter the code writes to be one the camera actually reports as supported or in range.

First, the resolution chain after UnityCaptureResolveObjects. It tests ret.ok, then ret.player, ret.camera and ret.playerActivity, and logs a specific error for each failure. None of the branches stops execution, though. The code falls through to the runOnUiThread block, which probably dereferences the very objects that just failed to resolve. Each branch should return right after its log. I keep the separate messages, because they say which piece was missing. I also keep the order, so the first failure still decides which message appears.

Second, the zoom bump on the path where no picture size matched the preview aspect. The code reads getZoom, increments it into current, and then sets current+1, which is two steps above the original. The guard only checks max >= current. When the zoom starts at max-1, current equals max, the guard passes, and setZoom is called with max+1, which is out of range. The guard has to test the value that is really written, so it becomes max >= current+1. I considered setting current instead and dropping the double step. That would change the intended behaviour, which the comment describes as rising by two. So I only tighten the bound. When the double step would overshoot, nothing is set.

Third, the autofocus fallbacks. In three places the code checks that FOCUS_MODE_CONTINUOUS_PICTURE is supported, logs that it was turned on, and then passes FOCUS_MODE_CONTINUOUS_VIDEO to setFocusMode. The check was for picture, and video may not be supported at all, so each of those three calls should pass CONTINUOUS_PICTURE. A test should enable autofocus with UnityCaptureEnableAutofocus(1) and assert that the focus mode reads "continuous-picture". The existing continuous-video case can stay after it, to show the two modes stay distinct.

Fourth, the ISO setter. It splits the supported-values string on commas and accepts newValue if any entry merely contains it. With a list of auto, ISO100, ISO200, both "100" and "20" pass, and the raw input is written rather than the matching entry. "20" is not a valid ISO value on any device. Switching to equals means the written value is always one the camera listed. The catch is that callers who now pass "100" to mean "ISO100" will be rejected. I considered writing the matched entry instead of newValue, but with substring matching "20" would silently become ISO200, which is worse. Exact matching is the honest contract. Callers probably need a look to confirm they pass full entries. A test should assert that a partial value is refused and an exact entry is accepted.

Related cleanup in the file helper class goes in alongside this work, but nothing in the camera class depends on it. For the camera class, beyond the focus test, I would like to pin down the zoom boundary at max-1 and the early return when resolution fails, if the harness can fake those states.